The smart setup fragment calls its framework and library members by short, unclear names (k, T3, W1, N2, S2, j, g, c, U1, plus) instead of the standard Fragment, RxJava and EventBus methods. It is hard to read and probably does not build against the real libraries. If the lifecycle overrides do not line up with real Fragment callbacks, arguments are never read on create and pairing is never stopped on destroy. The fragment should use the real API names so it compiles and its lifecycle, argument passing, event posting and field validation behave as intended.

Right now the fragment wires its text fields with calls like nameChanges.k(...) and passwordChanges.k(...). It fetches context through W1() and arguments through U1(). It attaches arguments with T3(args), posts events with EventBus.getDefault().j(...), and declares two overrides named N2(Bundle) and S2(). Reading what each call site expects makes the meanings clear. k is a subscription, g maps text to a boolean, c combines three observables, j posts an event, T3 sets arguments, W1 returns a nullable context, and U1 returns the argument bundle.

The real problem is that none of these are the public names on Fragment, Observable or EventBus. The lifecycle pair matters most. N2 calls readArguments(), and that is where the presenter gets injected. S2 calls presenter.stopPairing(). Both carry @Override, so if the base class has no such methods the file does not compile. Even if it did compile, the framework would never call them, so the presenter would stay uninjected and pairing would keep running after the fragment goes away. I am mapping them to onCreate(Bundle) and onDestroy(), because the bodies match what those callbacks are for.

I am doing a straight one-to-one rename instead of restructuring. Switching to other Rx operators or adding view-lifecycle-bound subscriptions might look tempting, but that would change behaviour. The goal here is the same logic under the real names: subscribe, map, combineLatest, setArguments, getContext, getArguments and post. The combineLatest predicate stays the same. Save is enabled only while name, password and room all have length greater than zero. In showWifiList, the search field still drives actionButton's enabled state through hasText, and the spinner selection still goes to onWifiSelected.

The null guards stay exactly where they are. The room adapter is set only when getContext() is non-null, and notifyStatus forwards the status only when getContext() is non-null and a listener exists. I am also updating the doc comment on notifyStatus, which names the accessor in its text. readArguments keeps its defaults of -1 for deviceType and houseId when keys are missing. It still does nothing when there is no bundle at all, so the presenter is not injected in that case.

The injection call changes from plus(...) to smartSetupComponent(...) on the app component. That only works if the component interface declares a method with that name taking SmartSetupPresenterFactory. I still need to check that declaration and fix it if needed. The presenter class makes the same kind of calls: b(), c() and a() on the Esptouch result, and b(...) on Single. Those become getBssid(), getInetAddress(), isSuc() and subscribe(...), so the two files build together. Any other callers of T3 or W1 elsewhere in the project probably need the same treatment and deserve a quick search.

For tests, I want a fragment test that builds the fragment through the static factory and checks that getArguments() returns the device type, house id and house uid. It should also confirm that moving to created runs readArguments and injects the presenter, and that destroying the fragment calls stopPairing exactly once. A view-level test should type into the name, password and room fields and assert that the action button becomes enabled only when all three are non-empty, and becomes disabled again when the room is cleared. Finally, onDeviceAdded should post a DeviceAddedEvent and then a FirstRoute whose fragment has forceReload set to true.